The Thermostat model interface uses Java-style getter functions and accepts nullable mode and fan values in its updaters, which accept input it cannot act on. It should expose its readable state as Kotlin properties, and updates should require a real value. The aim is an idiomatic, null-honest API that matches the other model interfaces.

Today Thermostat declares getMode, getFan, getTemperatureInCelsius, getTemperature and getTemperatureUnit as functions. Kotlin callers therefore write calls where property access would read more naturally. updateMode and updateFan take nullable arguments, so a caller can ask to set "no mode" or "no fan", and the interface says nothing about what that means. The reads stay nullable, because a device may not report a mode, fan or unit. I am turning each getter into a val of the same type, so mode, fan and temperatureUnit stay nullable and the two temperatures stay Float. The updaters will take non-null Mode and Fan. This follows the same reshaping that SmartDeviceState, the energy interfaces and SmartMacro are going through.

Implementations have to switch to override val, and Java callers keep their getMode-style accessors. Kotlin call sites that pass a nullable into updateMode or updateFan will no longer compile. Each one needs a check to decide whether a null should skip the update. The documented Int setpoint stays as it is. A test should pin down that the properties return what the device reports, including a null unit, and that updates carry the chosen mode and fan through.